The tax form delivery screen and the tax forms list each load delivery types their own way. The delivery screen goes through a separate data loader, and the list screen calls requestTaxForm inline. Both screens should share one view-model load, so the rules for a single account and for all HSA accounts live in one place.

Right now TaxFormDeliveryFragment runs viewModel.taxFormTypesRequest.execute with y_2.g(viewModel) and a TaxFormsDataLoader(viewModel, null). It does this every time its view is created. TaxFormsFragment instead loads taxFormTypesRequest in the view-model scope by calling requestTaxForm(selectedAccount). That gives two paths into the same request, one of them through an outside loader whose purpose is unclear. I'm moving the fetch into TaxFormViewModel as getTaxFormTypes(account). A null account means every current HSA account. The server's delivery answer is normalized and mapped: electronic becomes EMAIL, electronic and mail becomes PAPER, and anything else becomes UNKNOWN. The results are collected into a set.

The delivery fragment then calls getTaxFormTypes(null) and drops the TaxFormsDataLoader import. The list fragment calls getTaxFormTypes(selectedAccount). The binding setter changes from setTaxFormsModel to setViewModel, so the layout's variable name has to match. The observer behaviour described in the comments should stay the same. Tests should cover the answer mapping, including stray punctuation and case, and check that a null account queries every HSA flex account id.